The in-app banner tests only tap the banner through `performClick()` on the container tagged `inAppNotificationContainerTag`. That never checks what a user actually does, which is touch the banner's text. If the tinted box that takes the tap stops covering the title, or loses its background, a real tap on the text would not run the banner's script, and no test would catch it. I want a test that shows a real touch on the banner's title still sends the tap script to the node.

Right now the tap test builds the banner with InAppNotificationReceiver, waits for the sheet to expand, and calls performClick on the view tagged `inAppNotificationContainerTag`. Then it waits until the server receives `api/v1/eid/e1/appscript/banner/tapped`. That proves the container's click listener runs the script. It does not prove a finger landing on the visible text reaches that listener. The title view could sit outside the container, or another view could consume the touch first, and performClick would still pass. The class doc also says only "a tap runs its script", so the text-in-the-box claim is untested.

I'll add a separate test rather than change the existing one, because the direct click still tests the listener on its own. The new test receives the banner with duration 0 and lets the clock run 1500 ms so the half-second expand has happened. It asserts the container has a background, which is the tint the style applies. It then finds the view tagged `inAppNotificationTitleTag` and maps its drawing rect into the sheet's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through `sheet.dispatchTouchEvent`, so normal touch routing decides who gets the tap. After idling the main looper, it waits for the same `tapped` request.

I probably need imports for Rect, MotionEvent and assertNotNull. The class doc should say that the text lies in the tinted box that takes the tap. One edge case is that `sheet` must be a ViewGroup that is an ancestor of the title, or the offset call throws. If the title rect is empty, the touch lands at a point that proves little, so layout has to have happened by then.